The text selection state class is very hard to work with because its names say something other than what the code does. A field called density is really an offset mapping, layoutWidth holds the original selection, getCursorLine returns an offset rather than a line, resetSelection moves the cursor left, and moveCursorUp moves to the end of the line. Anyone reading or calling it is misled. Every field and method should carry a name that matches its actual behaviour, with no change to what it does, so the selection and cursor logic can be understood and maintained safely.

Reading TextSelectionState, I see that almost every name describes something other than the behaviour. The constructor stores input.a, which is a piece of text, as layoutResult. It stores input.b, the packed selection that seeds selection, as layoutWidth. The x4.q_2 called density is only ever used through A and n to map offsets between original and transformed text. The l1_2 called fontState carries the text layout in a and coordinates in b, so it is a layout result proxy. The c1_2 called cursorState holds only the cached x column that vertical moves reuse, so it is prepared selection state. I plan to rename these fields to offsetMapping, layoutResultProxy, preparedSelectionState, originalText and originalSelection. I also plan to rename textValue to annotatedText and layoutInput to input.

The method names are worse, because some point the opposite way. getPlaceholders asks the producer when the selection is collapsed and otherwise replaces the selection with empty text, so it becomes deleteIfSelectedOr. getLineUpOffset computes the line end through b.c(line, true), and getLineDownOffset asks layout.f for the line start. Their callers moveCursorUp and moveCursorDown therefore move to the line end and the line start. I am renaming the four methods to match. findNextWordStart and findPrevWordStart return word-boundary offsets, and from 0 in "hello world" the first one gives 5, which is a word end. The neutral names getNextWordOffset and getPreviousWordOffset fit better. selectNextWord moves backward to a paragraph start, and selectPreviousWord moves forward to a paragraph end, so they become moveCursorPrevByParagraph and moveCursorNextByParagraph. resetSelection and selectNextChar are direction-aware left and right moves. selectPreviousChar always steps back through z1.l0_2.q. getOffsetForPosition jumps by lines using the cached column. getHorizontalOffset jumps by the visible height times i, which is paging. getCursorLine returns the mapped end offset.

I considered adding comments beside the old names, or renaming only the worst offenders. A comment that contradicts the name still leaves every call site lying. Renaming half the class would leave an inconsistent vocabulary, for example an offsetMapping field still referred to as density in getHorizontalOffset. A full rename of the class's fields, methods and matching locals, with no logic touched, is the cleaner choice. I am also rewording the existing comments so they refer to the new names. One example is the note in the vertical-move method saying it clears the remembered column, unlike jumpByLinesOffset.

Behaviour must stay identical, so the edge cases stay as they are. With a null proxy, textLayout is null, so the layout lookups return null and isLtr reports true. The word loops still clamp queries to length - 1. selectAll still does nothing on empty text. The cached column is still cleared by every non-vertical move. In one paragraph method a local still reads as originalText while it holds annotatedText. That is harmless, since both fields are the same object, but I should probably tidy it.

These are public members, so every caller has to follow. That includes the tests, which set preparedSelectionState.a directly and call the movement methods by name. Other call sites across the project probably use these names too, and they still need a look before I can say the rename is complete.

The existing tests are the right guard. They should pass unchanged apart from the names. Character moves should follow the text direction, including the Hebrew right-to-left case. Word moves should give 5, 11, 6 and 0. Paragraph moves over "ab\ncd" should give 3, 0, 2 and 5. Line end should exclude trailing whitespace, and line jumps should keep the column of 10 and stop at the text bounds. If all of that holds, the rename changed nothing but the names.